In TickerManager, the sets used to drop duplicate ticker symbols are named `mockList`. The name suggests test or mock data rather than a record of symbols already handled, which misleads readers of the loading and listing code. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

Two methods in TickerManager use a local set called `mockList` for deduplication. The first reads the colon-separated sort string from `Prefs.getSort`. It normalizes each symbol with `SymbolUtil.normalizeSymbol` on the lowercased value, and only creates a `TickerInfo` and calls `putTicker` when adding the symbol to the set returns true. The second walks `tickers` by key and normalizes each non-empty `ticker.symbol`. It adds the ticker to the result list only the first time that symbol enters the set. Neither set is a list, and neither holds mock data. Both only track symbols already seen, so the name hides the intent.

I'm renaming both locals to `seenSymbols`, which says what the set is for. This is a pure rename of method-local variables. The raw `new HashSet()` in the first method stays as it is, so there is no behaviour or typing change. Nothing outside the methods refers to these names, so nothing else needs updating. No new test is needed. Existing coverage of duplicate symbols in the saved sort, and in the ticker map, should still show that each symbol appears once.